Two cache-hit paths in Error (one of them also sets datAdicError) rebuild a cached copy's XML in BD mode with the same inline three-line block. This duplication means a future fix to one path can easily miss the other. The BD-mode rebuild should live in one place that both paths share, with no change in behaviour.

Both cache-hit branches copy the cached Error, and copy() does not carry xmlBufer. When modelo is null or not in BD mode, each branch calls initXml(). Otherwise, if the copy has a codigo, each branch resets xmlBufer to a new StringBuffer and calls generaXmlError2 with tipo, descripcion, botones, causa and soluccion. That second block is written out twice, word for word, and it reaches into aux.xmlBufer directly. I want a private instance method, initXmlBD, that does the reset and the generaXmlError2 call on this. It pairs naturally with the existing initXml(), and each branch then becomes a single call on aux.

I'm keeping the null-codigo guard and the isErrorBD test at each call site. They decide which rebuild runs, so they belong to the caller rather than to the rebuild itself. The array order must stay exactly tipo, descripcion, botones, causa, soluccion, since generaXmlError2 probably reads its fields by position. A test should fetch a cached error twice in BD mode and check that the XML matches what a fresh generaXmlError2 produces. It should also confirm that a copy with a null codigo is left untouched.